When the payment-selection screen is hosted by the fast-pay activity and the close/back fallback runs, the last-resort step assumes the host is the main activity and can crash. It should instead return the user somewhere sensible for whichever activity hosts it.

Today the inner catch in SelectPaymentFragment calls NewMainActivity.showSplash with requireActivity() cast to NewMainActivity. If the fragment lives in FastPayActivity, the cast in goToCardOrHome probably throws first, and that exception lands here. The same cast then fails again inside the catch, so the "last resort" throws an uncaught ClassCastException. The fallback itself is what breaks. I will check the host type rather than wrap the call in yet another try. A NewMainActivity host keeps showSplash(host, false). A FastPayActivity host goes to goToVirtualCard(). Any other activity just calls finish(), so there is always an exit that cannot throw on a cast.

AmountFragment and PurchaseFragment have the same pattern and need the same branch. Here I keep the false argument they do not pass. This file needs FastPayActivity imported, and that still needs a look. A test should host the fragment in FastPayActivity, force the navigation failure, and assert goToVirtualCard runs without a crash. It should also check that the NewMainActivity path still shows the splash.